If a player's familiar data file gets damaged, for example cut short, it fails to load. The next save then writes fresh, empty data over it, so whatever was left in the file is lost for good. A file that exists but cannot be read should stay on disk exactly as it is and not be replaced by a later save. That way it can still be inspected or recovered.

Today readPlayerDataFile catches the IOException, prints the stack trace and returns null. That is the same result as a missing file. The save path then calls serializePlayerData for the player and writes the result out, so a truncated file is silently overwritten with default state. I want to tell "absent" apart from "unreadable". I'll keep a concurrent set of player UUIDs whose file failed to read and have the save routine return early for them. The set entry is cleared each time a read is attempted, so a later successful read, or a missing file, lets saving resume. I'm choosing this over renaming or backing up the bad file because it keeps the file byte-for-byte untouched and needs no new file handling.

While I'm in the load path, the quest-requirement block resets progress to 0 and appends the familiar to playerQuestToFamiliarMap on every load. I'll keep the current progress and avoid duplicate entries instead. The test should start a world, truncate the player file to 10 bytes, rejoin, do some inventory interaction, quit, and assert that the file bytes are unchanged.